The settings picker dialog, titled with string 778, builds its body with the old `PickerContent` lambda class. That body should be the shared settings flow content, which shows the row list and a footnote styled like the rest of the settings screens. Today the picker looks and behaves out of step with them.

In `SettingsComponents`, the picker dialog reads its title from `IntPair(778, 0)`. It passes that title and `onDismiss` to `LabelKt.TabLabel`, and the body is a composable lambda keyed 1872338433 that wraps `PickerContent(value, onPick)`. Other content classes in this area are being consolidated, for example `TextSlot` into `TextContentLambda`, `SubmitLambda` into `UiLambda`, and `NetworkClickAction` into `ActionTask`. `FlowScreenContent` already renders a `RowList` plus the string-779 footnote through `BidiText`, and its footnote styling is being moved onto the `WType`/`WColors` theme values. It probably covers what `PickerContent` did.

I'll construct `FlowScreenContent` with the same `value` and `onPick` arguments. The group key, `i & 112 | 100663296` flags and the 252 default mask stay as they are, so recomposition is unaffected. Before removing `PickerContent` I still need to check for other references to it. A test should open the picker and confirm that the rows appear, that tapping one calls `onPick` with the right value, that dismiss still routes to `onDismiss`, and that the string-779 footnote renders.